Two response handlers in MyCenterActivity parse a JSON reply and keep its "content" object in a variable called object1. The name says nothing about what it holds, so the parsing is harder to read. The handlers should name it for what it is, and their behaviour should stay exactly the same.

Both callbacks work the same way. Each builds a JSONObject from response.body() and pulls out the "content" object into object1. It then reads "keyValue" from it. The first handler puts that value into tv_tell with the customer-service phone prefix. The second stores it in recommend for the share text. A missing key throws JSONException, which is caught, so the label or share text stays as it was. I'm renaming object1 to content in both places so the name matches the JSON key it comes from. I'm doing a rename only and leaving the parsing alone, such as a shared helper or optString with a fallback. Either of those would change the current failure behaviour, which the comments describe on purpose.

The rename is local to each try block, so nothing else in the class refers to it. A companion change fixes the misspelled WEB_APP_SESSSION_LOGINNAME constant in AppStatic. Callers of that constant still need a look so they compile against the new name. A test should confirm that a valid payload still fills tv_tell and recommend, and that a payload missing "content" leaves them unchanged.